SkiTrackMapActivity records when it was last opened through the configuration use case's repository directly. That bypasses the use case and no longer matches how MeteogramActivity records the same key. The ski track map screen should store LAST_OPENED_TIME_KEY the same way, through the use case.

In setupNavigation, inside with(viewModel), the activity currently calls configurationUseCase.repository.saveTimestamp("LAST_OPENED_TIME_KEY"). That reaches past the use case into its repository. MeteogramActivity is moving to the public use-case call, so I want both screens to write this key the same way. The replacement is configurationUseCase.setString with the key and ZonedDateTime.now().toString(), which means importing java.time.ZonedDateTime here. I'm not keeping saveTimestamp: the point is to stop depending on repository internals from the view layer.

One thing still needs a look. I don't know what format saveTimestamp wrote, so whoever reads LAST_OPENED_TIME_KEY should be checked to make sure it parses the ISO-8601 string that ZonedDateTime.toString produces. Values already saved by the old path may be in a different format. A test should check that opening the activity stores a string that parses back with ZonedDateTime.parse.